The network test's WebView is never torn down. After a test finishes, errors out, or hits the failure path that reports to Bugsnag, the view is only dropped from the static field. It keeps loading and holding resources. When a run finishes or fails, the WebView should stop loading and be destroyed, so each test run is released properly.

Right now the catch-all failure path in NetworkTest posts a Runnable to mHandler that only sets the static mWebView to null. The WebView is never told to stopLoading() or destroy(), so it can keep working and hold native resources after the test is over. Also, nothing releases the view when a test completes normally or reports an error through the ConsoleLoggerClient listener. I want a single static helper that captures the current mWebView and posts cleanup to mHandler, since WebView calls belong on the thread the handler runs on. The posted cleanup stops loading and destroys the captured view. It clears mWebView only if the field still points to that same view, so a newer test's WebView created in the meantime is not wiped out.

The failure path will call the helper. For normal completion and errors, I wrap the caller's OnEventListener inside ConsoleLoggerClient. The wrapper forwards onProgress unchanged. For onError and onComplete, it forwards to the caller first and then releases the view, so the caller gets the log before teardown. A null listener means no wrapper, so no release on that path. A test should check that the view is destroyed after completion and after error, and that a replacement mWebView survives a late release.